The frame decoder fills its Message2 result through setter names that probably no longer match what Message2 offers for sequence number, command id and payload. Decoded frames should carry the command and the JSON payload where readers such as OBDOperate look for them.

Today the decoder reads the sequence number from bytes 1 to 5 and passes it to setSn. It passes the command id, when present, to setCommandId, and the parsed JSON text to setData. Consumers, and the new protocol test, read getCmd and getMsg. So Message2 probably names these fields seqNo, cmd and msg, and the decoder's calls are out of step with it. I only rename the three calls to setSeqNo, setCmd and setMsg. The parsing, the null checks on commandId and jobj, and the CRC handling stay as they are. I avoid adding alias setters to Message2, because that would keep two names for one field.

I still need to check that Message2 really has these setters with matching types, and whether other callers use the old names. A test should decode a command-2 report frame and check that getCmd is 2. It should also check that getMsg deserializes to the expected ReportContent timestamp, type and content. A frame with a corrupted checksum should still return a message, but getMsg should be null.